The game test harness cannot yet drive flows where the SDK opens one of its own screens, such as a web page from a quick jump or a link inside the notice dialog. Robolectric only records the start request, so nothing comes up for the test to inspect or close. Calling an engine-facing function and reading its answer also takes repetitive bookkeeping in every test. And the harness can report "settled" while the SDK still has HTTP calls or worker tasks running, which makes results flaky. Component tests need these flows to be reliable.

Right now the harness can launch the game activity, settle the main looper, find views, click them and list the callbacks the SDK sent back through the Unity bridge. `settle()` loops until the main looper has been idle for a few passes in a row and then idles once more. That is all it watches. When the SDK fires an OkHttp request or hands work to its own executor, the main looper can look idle while that work is still running. The settle then returns too early, and the callback a test wants to assert on may not have arrived yet.

To fix that, I'll make the quiet count advance only when the looper is idle and the SDK is not busy. "Busy" means `KwaiOKHttpManager`'s client has running calls on its dispatcher, or `ThreadUtil`'s executor has active tasks. Neither of these is exposed, so I'll read the private fields `mOkHttpClient` and `executors` by reflection. I'll null-check both, because the client or the pool may not exist yet early in a test. If a field is renamed, the harness should fail loudly with an IllegalStateException rather than quietly stop waiting. Polling `runningCallsCount` and `getActiveCount` is coarse. A task that is only queued and not yet active won't count, but the repeated quiet passes should catch it once it starts. Adding a hook inside the SDK would be cleaner, but this keeps the change test-only.

Next, activities the SDK starts. Robolectric records each start intent on the shadow application and never creates the activity. I need something that drains `getNextStartedActivity()` and builds every intent aimed at our own package into a controller with setup and visible. Each controller goes into a static list. Intents for other packages, like an ACTION_VIEW to an external browser, are consumed and ignored. One catch is that draining also takes those intents away from the test. A test that wants to assert an external intent has to read it before calling this method. The QuickJumpTest does exactly that for open_community. The same method also handles teardown. Any tracked activity that is finishing gets paused, stopped and destroyed, then dropped from the list. I iterate over a copy so that removal is safe. After all that it calls settle. A companion accessor returns the still-live activities, oldest first, so tests can assert an activity is gone or take the first one.

The static list lives as long as the class. Under Robolectric, tests that run in the same sandbox normally share its classloader, so the list can carry over from one test to the next, and that is worth keeping in mind.

For calls from the engine's side, I'll add `invoke`. It records how many callbacks exist, calls `AllinSDKBridge.invoke`, settles, and returns the `result` object of the last matching module/func callback since that mark, or null. Its matching half, `resultSince`, stays public. Some answers arrive under a different func name, such as onInnerJumpCallback, and some arrive later, after a click, as when the notice dialog closes. Returning the last match rather than the first suits functions that report more than once.

The tests should check these things. A quick jump to a web page gives a live activity whose webview loaded the expected URL, and pressing back leaves no started activities. An external jump still shows up as a raw intent. Error codes come back through `invoke`, and `invoke` returns null when no callback is sent. The notice dialog's link opens `InternalWebViewActivity` and finishes on back.